The shop screen's first-buy kit card shows nothing. It should list the kit's title, each of its four parts with a short note, and the kit's closing line, all taken from the app's strings so they can be translated. The shop also needs two shared pieces it can call: an image shown from a URL, with an optional modifier and an error callback, and a simple dialog that shows a message and can be dismissed.

The `zs6` object already holds a few shared composables for the shop, but it has no URL image, no message dialog and no content for the kit card. The shop code probably expects to find these here, so I will add them next to the existing ones. I will build them on the primitives the object already uses: `TextKt.emit`, `DialogOverlay.show` and `Images.show`. I don't want to write new components for this.

For the kit card I will make `d` a `zm0` lambda. The four parts go in a list of name-and-note resource pairs, and a loop emits them. The alternative is four copied blocks, which would drift apart when a part changes. A small local `line` helper keeps each emit short. The output is six text lines in this order: `shop_kit_title`, then each part's name and note joined by one space, then `shop_kit_philosophy`. All strings come through `StringResources.stringResource` with the composer, so locale changes show up.

In `m`, a null modifier falls back to `ModifierCompanion.INSTANCE`. `onError` is accepted but never called, because this version loads nothing and so cannot fail. The `changed` argument goes unused in both functions. In `l`, the dialog body is the message text, and `onDismiss` is passed straight to the overlay. Tests should check the kit card's six lines and their order, and the space between name and note. They should check that a null modifier still renders the image. They should also check that dismissing the dialog calls `onDismiss` exactly once.